In review recite, the answer to a recite upload can come back after the learner has already moved to the next card. When that happens, the new card gets its question released and the recited card stays held. The release should always reach the card that was actually recited, whether the upload succeeds or fails.

Right now uploadOpus calls mViewModel.reciteReport using the ids of cardList[currentCardPosition]. In both the success and error callbacks it releases whatever currentQuestionView is at the moment the callback runs. The ids are read when the call is made, but the view is read later, when the answer lands. If the next card has already been shown by then, currentQuestionView points at the new card's view. That card gets released too early, and the recited one is never released. The fix is to capture currentQuestionView into a local, recitedView, at the same moment the ids are taken, and release that local in both callbacks.

I keep the capture next to the ids so the existing rule about currentCardPosition also covers the view. I don't try to block card changes until the upload finishes. If the captured view is null, nothing is released, which is the same as today's null-safe call. Other code that changes currentQuestionView probably needs a look to make sure capturing it here fits. A test should delay the reciteReport answer, advance to the next card, then complete the upload both with success and with an error. It should check that only the recited card's view is released.